Nothing exercises the CT-e import wizard end to end, from the screens a user actually fills in. A carrier registers its transport invoicing options, along with the person category, support route, carrier set, load measure and freight operation those options depend on. It then opens the wizard as the menu does, loads a shipper's NF-e XML from a local file and, in the second step, types a distance and a payment form. The sender, the receiver and their freight record should be created from the note. That behaviour needs a regression test that follows the same path the user takes.

The test class already saves simple registers through their screens with `salvarPelaTela`. It takes field names and values, sets a `SearchEntityFrame` current object, and otherwise casts the field to `ContatoTextField` and sets a String. The person category screen needs its `chcAtivo` checkbox ticked, so a Boolean value would hit that String cast. I am adding a `ContatoCheckBox` branch that calls `setSelected` with the Boolean. It is the smallest extension, and it keeps the category, support route, carrier set and load measure (with unit "01" from `UnidadeMedidaCte`) on the shared helper.

Two screens don't fit that helper, so I drive them by hand. `TipoOperacaoFrame` needs a company moved from `listaEmpresaDisponiveis` through its `ContatoListBehavior`. `OpcoesFaturamentoTranspFrame` needs `afterShow` to fill its combos. It also needs the homologation and portrait radios, the first entry in the CT-e, NF-e and payment-document combos, and the category, carrier set and measure just saved. It takes a collection portfolio, the management account "0100000000000000", cost centre "1", and the four checkboxes that allow creating senders, receivers, persons and carrier units. Each screen is checked with `isValidBeforeSave` before `confirmAction`, so a refusal names the screen and not some later symptom. This work has to run on the event thread and throw checked exceptions. I am adding a small `emTela` helper built on `SwingUtilities.invokeAndWait`, with a functional interface whose step may throw. It captures the exception and rethrows it on the test thread, which keeps each step short.

The options are probably cached, so I call `StaticObjects.clear()` before using them and again in a `finally`, which also deletes the saved options so later tests see the seed state. The note's cities, Florianópolis 4205407 and Joinville 4209102, may be missing from the seed. I look each up with `ServiceCidadeImpl.getByCodigoIBGECompleto` and create it under SC only when it is absent, storing the five-digit code after the state prefix. Emitter and receiver CNPJs are built from `sufixo` so repeated runs don't collide. The emitter is first registered as a client with a carrier unit, because it is the payer.

The XML is a minimal `nfeProc` written to a temp file. It has one item in unit UN, both addresses and `modFrete` 0. In the wizard I select local files, add the file to `tblArquivoXml` and press Próximo. In the second step I select the note's row, set `txtDistanciaKm` to 180, pick the first payment form, and map every `DeParaUnidMedidaCTe` row to the program's UN unit. Then I press Próximo again. Processing probably continues after the click, so the test waits briefly before checking anything.

The fiscal natures of operation for the CT-e are not registered here, so generation should stop with "Erro ao processar os conhecimentos.\nPrimeiro cadastre as naturezas de operacao para o Cte.". Before that, the options save should ask to leave the system. The test should pin down exactly those two messages, in that order. That way any other warning, or a failure earlier than expected, shows up.

The core assertions are about data that exists before that failure. Among the `RemetenteDestinatarioFrete` records with distance 180, one has the emitter's CNPJ as sender. Its receiver carries the destination CNPJ and CEP 89200000, and its distance is 180. Initializing each candidate to depth 5 lets me walk from person transport down to the complement without lazy-loading errors.